The referral tests leave two flows unchecked. The first is a company applying to become a promoter. Its form should reject a missing industry and a malformed phone number. A valid submission should show the pending-review message, and the applicant's name should then show on the progress screen. The second is the share button on a promoter's poster, which is untested when WeChat is absent. Tapping it there should leave the user on the poster rather than crash or navigate away. Both flows need coverage so regressions are caught.

Right now the referral tests cover user 1's approved promoter dashboard. That test goes to the new-user list, comes back, opens the first item and checks that the QR code drawable loads. Nothing covers the company branch of the application form, and nothing presses `tv_do` on the poster. The sharing path hands off to WeChat, which Robolectric does not have. I want to pin down that the app stays on `BillActivity3` when it is missing, and does not crash or finish.

For the company application I use user "13800000002" and start by clearing `SharedPreferencesUtil`. That way no cached login or earlier application state from another test leaks in. The order of the steps matters. I fill only `ed_company_name` and submit, expecting the toast "请输入行业". Then I fill industry, contact name and a short phone "1380000", and expect "手机号格式不正确". Last, I correct the phone and expect the dialog's `tv_content` to read "申请成功，请等待审核结果". After dismissing the dialog, I open `tv_progress` and check that `tv_name` reads "李四", which shows the submitted data round-trips through the backend. This relies on the fake backend accepting a company application for that user and returning it in the progress query. I still need to check that.

The share check needs only a click on `tv_do` and a new assertion after the QR code check, plus an import of `BillActivity3`. If the flow launches an intent or finishes when WeChat is missing, the `top()` assertion will catch it.